In the album list adapter, the code that loads an album's cover image casts the first detail model to ShopAlbumDetailModel before reading its cover URL. That cast is redundant noise now that the model's list is typed. Please drop it and the import it leaves unused, with no change in behaviour.

In the bind code, when an ArticleShopAlbumModel has a non-empty list of shop album detail models, I load the first entry's cover image into mShopAlbum through FrescoUtils.loadImageFromUrl. Otherwise I clear the recycled view by setting a null URI. The call currently wraps get(0) in an explicit cast to ShopAlbumDetailModel. That cast probably dates from when getShopAlbumDetailModels returned a raw or loosely typed list. If the getter now returns a list parameterised with ShopAlbumDetailModel, the cast does nothing. I should confirm that return type in the model before relying on it, because without the cast a raw list would fail to compile at getCoverImageUrl.

The fix is to call getCoverImageUrl straight on the first element and delete the ShopAlbumDetailModel import, which nothing else in the adapter uses. The empty-list branch and the CollectionUtils.isNotEmpty guard stay as they are, so the clearing of stale images on recycled rows is unchanged. This is behaviour-neutral, so no new test is needed. A clean compile and an existing binding check, if one exists, are enough.